The user profile holder stores the user's posting key under the misleading name positionKey, and its class comment repeats that name. Anyone reading or filling in the profile can mistake what the value is. It should be named for what it actually holds, the posting key.

UserInfoDTO keeps the posting key in a String field named positionKey and sets it through setPositionKey. The class comment explains that positionKey "holds the posting key", which means the name itself is wrong and needs a comment to decode it. I'll rename the field to postingKey and the setter to setPostingKey. Once the name says what it holds, I can drop that sentence from the comment. The comment's note about created_at, and the fact that values are Strings as the server sent them, stay as they are.

Nothing in this class reads the field, so there is no getter to rename. Every call to setPositionKey still needs a look, probably in WebserviceHelper, where I am already renaming mContext to mReceiver and encodeRes to responseText. Those callers must move to the new setter or the build breaks. A test should build a UserInfoDTO, call setPostingKey, and check that the value is stored.